The map-icon settings screens no longer match the map setting and my-data use cases. Several boolean settings are now properties rather than functions, and the extra folder list call needs an explicit choice about undefined folders. These screens must build and keep showing the same folders and toggle states.

In this view model, isLanraZoNameChecked is seeded by calling mapSettingUseCase.isLanraZoNameVisible() as a function. The folder load calls myDataUseCase.getExMyFolderList() with no arguments. It does that only when isPlusMember is true and isEnableExMyData holds, and otherwise passes null for the extra list. The use cases have probably moved to property-style booleans, and getExMyFolderList probably now takes an excludeUndefined flag. So I switch to reading isLanraZoNameVisible as a property. I pass excludeUndefined = false, because this icon-detail screen should likely still list every extra folder, undefined ones included, as it did before. I am assuming that was the old default, and I need to check that against the use case.

The sibling view models need the same treatment. In SettingMapIconViewModel, isLanraZoEnable and isMyAreaEnable become property reads. In SettingMapMyLocationViewModel, isBlinkMyLocation becomes a property read, the odd .c accessors become .get(), and the icon size and animation setters become explicit use case calls. A test should confirm that the extra folder list is requested with excludeUndefined = false for plus members. It should also confirm that it is never requested for non-members.